A BTM flash can go wrong if another part of the app sends to the board while pages are being transferred. One example is a periodic heartbeat or status poll. Today a plain send from another thread can land between a flash request and its reply. The reply can then be taken by the wrong caller, or a page can be lost. The flash should hold the link for each exchange, so concurrent writers wait their turn and every page still reaches its address. A regression test should prove this.

In Connection, exchange synchronizes only on inbox. It resets the buffer, sends, then waits for a framed reply ending in ETX, or for a raw reply to go quiet for 100 ms. write sends directly and does not take that lock. Another thread writing mid-exchange can therefore put bytes on the wire between a request and its answer. A reply to that stray write may also sit in the inbox and be read by the next exchange as its own. A BTM flash is a long run of exchanges, so it is the most exposed to this.

The fix belongs in Connection, not in the flash code. I plan a separate link monitor that is held for the whole of an exchange. write then goes through exchange with a short 200 ms settle window and framed set to false, and its answer is dropped. This serializes writers and readers, and a late answer cannot leak into the next request. The raw send moves into a private transmit so exchange does not call write and recurse. An interrupt during the wait should restore the interrupt flag and return null.

For the test, I pull the existing BTM setup into a helper that returns the flash result. A second test starts a thread that writes an empty byte array, sleeping 50 ms after each write, while the flash runs. It asserts that the flash still reports start_flash, and it interrupts the thread in a finally block. It then checks that both pages, 0x08001200 and 0x08011200, arrived, which is exactly two entries in getBtmPages.